The real-name certification fragment class is misspelled as "CertificationFragement". The typo shows up wherever the class is imported or instantiated, which makes it awkward to search for and easy to mistype. Rename it to the correct spelling so the SDK code reads consistently. Certification behaviour must stay exactly as it is.

The fragment that shows the name and ID-card form is declared as CertificationFragement in the antiaddction fragment package. CertificationActivity imports it under that name. In showCertificationFragment it builds an instance, fills a Bundle with FORCE_EXTRA, RECHARGE_EXTRA and LOGIN_EXTRA, and passes it to showFragment under "certification_tag". The local variable carries the same misspelling. Nothing is broken at runtime. The only problem is the name itself.

I am renaming the class, and with it the source file, since Java requires the file name to match the public class. I also update every import and usage. In this activity that means the import line, the constructor call and the local variable, which becomes certificationFragment. The bundle keys and the fragment tag stay the same, so fragment lookup and state restoration are not affected. The package name "antiaddction" is also misspelled, but renaming a package reaches much further, so I leave it alone. Other callers of the old class name still need a search: other activities, layouts, and any keep rules that name the class. A compile of the module plus opening the certification screen in forced and non-forced modes is enough to confirm the rename.